The download events from the quick-action dialog need to go through the Flurry logging helper, like the rest of the analytics work, and no longer through the generic event logger. Event names and parameters stay as they are, so the existing Flurry reports stay continuous.

Right now, when the user taps download in QuickActionDialog, the click handler logs two screen views through AnalyticsTracker. It also sends two events through EventLogger.logEventWithParam: "App"/"Download" with the app name, and "Download"/"AppName" with the app name. The event logging is moving to the Flurry-specific helper, FlurryLogger. I'll swap the import and both call sites. The category, action and parameter strings stay exactly the same, and so do the AnalyticsTracker calls, the market intent with request code 2014, the updateDownloadCount call and the dismiss call.

I'm not adding a wrapper that calls both loggers, because the goal is to standardize on one logger, not to keep two paths running side by side. I still need to confirm that FlurryLogger has a logEventWithParam with the same three-string signature. I also need to find every other caller of EventLogger, since other files are moving to the new logger too. A test should check that tapping download fires both Flurry events with appInfo.name as the parameter, and that the market intent is still started.